The view models' error handling no longer matches the shared `NetworkState.Error` type or the JSON error-body helpers. Screens name the same constructor arguments differently (`throwable`, `failError`, `code`, `errorCode`) and call the helpers as extensions on the body string, so they are out of step and do not build against one signature.

Every view model, including the forgot-password flow, should build against a single argument naming and helper call style. The error states users see must not change: the same messages, the same HTTP codes, and the same fallback text.

In this view model there are three request functions. Each one catches `Exception` and maps it to a single `NetworkState.Error`.

- An `IOException` is wrapped by passing it as the throwable argument, currently named `throwable`.
- An `HttpException` has its error body read once on `Dispatchers.IO`. If the body is valid JSON, the server message is taken from it, with the generic "Failed to connect…" text as fallback, and the HTTP code is kept.
- Otherwise the body goes through the HTML/plain-text handling. Socket errors get the generic text as a message.
- Anything else gets a `Throwable` carrying that same generic text.

JSON detection and parsing go through `isValidJson`, `convertErrorBody` and `getMessage`, all used as extension calls on the body string or the parsed response.

The problem is drift between the call sites and the shared definitions. The pregnancy view model uses `failError` for the throwable and `code` for the HTTP status, and the diagnosis-history one uses `errorCode`. This file uses `throwable`. They cannot all match one `NetworkState.Error` signature. The project is settling on `t` for the throwable and `errCode` for the code. The JSON helpers are probably being called as plain functions that take the string or response as an argument, rather than as receivers. So every call site has to follow, this file included.

Here that means:
- switching the three `IOException` branches and the three `else` branches from `throwable =` to `t =`;
- rewriting the three JSON blocks as `isValidJson(errorMessage)`, `convertErrorBody(errorMessage)` and `getMessage(messageResponse)`.

The `NetworkState.Error(errorMsg, code)` calls are positional. They stay as they are, provided the first two parameters are still the message and then the code, and I should confirm that order on the class. I considered adding an overload or default-named alias on `NetworkState.Error` so the old names keep working. That would just preserve the inconsistency the change is meant to remove, so I will update call sites instead.

One edge case needs a look. `errorMessage` is a nullable `String?` because `errorBody()` may be null. With the extension form, `isValidJson` and `convertErrorBody` worked on a nullable receiver. As plain functions, their parameters must accept `String?`, because a check through a regular function call does not smart-cast the value to non-null. If `convertErrorBody` takes a non-null `String`, these calls will not compile. `getMessage` must likewise accept whatever `convertErrorBody` returns and still return a nullable message, so the Elvis fallback keeps working.

Other view models need the same treatment, such as the prescription, pregnancy and diagnosis-history ones. There the named code argument also becomes `errCode`. Beyond those, I still need to search the project for any remaining `throwable =`, `failError =`, `errorCode =` or `code =` arguments to `NetworkState.Error`, and for leftover extension-style helper calls, because a single miss breaks the build.

Behaviour should be identical, and a test of this view model should pin that down:
- An `IOException` yields an `Error` whose throwable is that same exception.
- An `HttpException` with a JSON body containing a message yields that message and its code.
- A JSON body with no message yields the generic connection text with the code.
- An unexpected exception yields an `Error` whose throwable message is exactly the generic text.